Fragments still fetch their dependencies through the scattered static accessors on ServiceLocator (getRegistry, getServices, getAppManager and others). Dependencies should come from the application's AppController and its dependency container instead, so there is one place that owns wiring and that can be swapped in tests.

In SmartBulbDetailFragment, the presenter factory builds its presenter from AppConfig, ServiceLocator.getDefault(), a DeviceRateLimiter and three lookups through ServiceLocator.getRegistry(): GetLightStateInteractor, LightCommand and DeviceRequestInvoker. The light, router-bulb, camera and storage-popup fragments that move alongside it already switch their lookups to AppController.getInstance().dependencyContainer. So I point these three lookups at the same container and import app.core.AppController. I keep the same class keys and argument order so the presenter is built as before.

I leave ServiceLocator.getDefault() untouched for now. In the sibling fragments getAppManager, getMessageManager and getDeviceManager all map to AppController's appManager, and I haven't confirmed what getDefault returns. It still needs a look before I replace it. This only works if the container registers these three keys under the same classes the registry used. Probably a test should check that the presenter builds with the container populated and fails clearly when a key is missing.